The library screen's code carries lint warnings: a cast written with the activity's fully qualified class name and a redundant conversion when storing a moved file's location. The warnings should go, with no change in behaviour, as part of a wider tidy-up across the app.

In the context-menu handler, the website entry casts `requireActivity()` to `com.galvifen.neonvideodownloader.MainActivity` with the full package spelled out, even though the file already imports other classes from that package. Importing `MainActivity` and casting to the short name reads the same as the surrounding code. Opening the item's URL works exactly as before.

In the move callback, the code sets the item's status to `Status.MOVED`, then calls `path.toString()` before assigning to `downloadItem?.fileLocation`. `path` is probably already a String, so the call does nothing. I can drop it if `path`'s type matches what `fileLocation` expects. If `path` could be some other type, such as a Uri, removing the call would either fail to compile or store a different value, so I need to check that type before trusting the edit. The null-safe `downloadItem?` calls and `downloadsViewModel.update` stay as they are. A check should confirm that a moved item still stores the same location string and that the website action still opens the item's URL.